The score page test for the double-coins flow checks only the extras of the intent started when the completion action is tapped. It never checks which screen opens. The test should also confirm that the VIP purchase screen is launched, so a wrong destination fails the test.

ScorePageTest plays a game until the reading_complete_action view is shown and then clicks it. It takes the next started intent with nextStarted() and asserts that the "source" extra is "DoubleCoins" and that "purchase_send_coin" is 1. Those extras could be attached to an intent aimed at any activity. If the click handler were rewired to the wrong screen, the test would probably still pass. The intent's target is the one thing that pins down the purchase page.

I'll import VipPurchaseActivity and assert that the intent's component class name equals VipPurchaseActivity::class.java.name. I'll use the class reference rather than a string literal so a rename or move stays in step with the test. The assertion force-unwraps component, so an implicit intent with no component would fail with a null error instead of an assertion message. That's acceptable, because an explicit intent is expected here. No production code changes. The existing extra checks stay where they are, after the new assertion.